When the app's own image picker isn't available, the image-text editor falls back to the system picker. Anything picked there is silently dropped. A picture never appears in the text, and a video picked through the system fallback is never inserted either. The reply dialog has the same problem with attached pictures. Picks from the system picker should end up in the post or reply, the same as picks from the app's own picker, so users on devices without it can still attach media.

Right now onActivityResult only reads the "extra_result_selection_path" string list for both ARE_Style_Image.imageRequestCode and ARE_Style_Video.pickRequestCode. Only the custom picker sets that extra. The system GET_CONTENT picker instead returns the chosen item as the result intent's data uri. So uploadImages gets null, and the video branch's let never runs, and nothing happens. The capture branches don't go through a picker and aren't affected.

I'll keep the extra as the first choice and fall back on data.data only when the extra is missing. For images, uploadImages works on file paths, so I'll turn the uri into a path with Util.GetPathFromUri4kitkat.getPath and wrap it in a one-item list. If that returns null, uploadImages gets null as before. For videos, videoStyle has insertVideoFromUri, so I'll pass the uri straight in, with its string as the second argument, and skip path resolution there. One edge case: the elvis operator also fires if the extra list exists but is empty, or if the style is null. Falling back to the uri in those cases is harmless. CommentWindowDialog needs the same uri fallback before it appends to picAdapter, and its comment about the fallback result should be corrected. Tests should remove the app picker activity from the package manager, check that ACTION_GET_CONTENT is launched, feed back a content uri, and assert that one AreImageSpan ends up in the editor and that the reply posts an uploaded picture.